FileLogger only offers long-form logging calls such as logDebug, debug, info, warn and error. Developers used to android.util.Log write the short forms d, i, w, e and log, so they want FileLogger to accept those names too. Swapping in FileLogger should then need no rewriting of call sites.

FileLogger is an abstract class with static helpers. logDebug(message) takes a message alone, and debug(TAG, message) takes a tag too. From the names I take it that info, warn and error also take a tag and a message, though I still need to look at their bodies. Callers who think in android.util.Log terms reach for d, i, w and e, and sometimes a generic log, and those names do not exist here. I will add static methods with those names that only delegate to the existing ones. d and log each get a one-argument form that goes to logDebug and a two-argument form that goes to debug. i, w and e take a tag and go to info, warn and error.

Delegating instead of copying the bodies keeps the errorOn-style switches and the file writing in one place. That way the short names cannot drift from the long ones. I am not adding tagless forms of i, w or e, because I have confirmed a matching single-argument long form, logError, only for error. A test should check that each short name produces the same output as its long counterpart, and that disabled levels stay silent through the new names as well.